Deleting a node from an FX model does not reliably remove that node's experiment barrier commands. Commands are matched against the node's client id, which can change when the node is renamed. Removing matching commands can also fail while the segment's command list is being walked. Deleting a node should remove every command that refers to it from every barrier segment.

The node-deletion method in FXModelRspec removes the node and its links. It then streams over each ExperimentBarrierSegment's getCommands() and calls deleteCommand for each command whose getNodeUniqueID equals node.getClientId(). That comparison is wrong. FXRspecNode now has a separate uniqueId ("...@node") that stays the same across renames and copies, and commands are meant to refer to that id. Client ids are user-editable names, so matching on them misses renamed nodes.

There is a second bug. deleteCommand probably removes from the same list the stream is reading, which risks a ConcurrentModificationException or skipped elements once more than one command matches. I'll stream over a new ArrayList copy of the commands instead of collecting indices or using removeIf. That way the segment's own deleteCommand logic still runs for each removal.

A test should check two things. First, deleting a node whose client id was changed removes all its commands, including several in one segment and commands across segments. Second, commands for other nodes stay.